RechargeBinding2 needs to be able to refer to its off and on toggle views, `offTv` and `onTv`, directly from inside the binding. Today it has no handles for them, so any code in the class that wants to read or update those views has nothing to hold. These references should be set up when the binding is created, the same way the other mapped views are. Several sibling binding classes have the same gap.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 27 slots, and its comment says that covers indices 0 through 26. The private constructor passes the fixed set of slots up to the `RechargeBinding` super constructor and stores `mboundView0` from slot 0, then clears tags. Nothing in the class holds `offTv` or `onTv`. I want named final fields for both. I'd rather use private fields in this subclass than add them to the superclass's constructor argument list, because that would affect other subclasses.

I will widen the array to 29 so that slots 27 and 28 exist, and assign `offTv` and `onTv` from them in the private constructor. I'll leave the existing "27" comment in place and add a line noting what the extra slots are for. Both fields get plain `android.view.View` types because nothing needs a narrower type. One caveat: the entries at those slots are only non-null if `sViewsWithIds` maps the matching view ids to indices 27 and 28. That table still needs a look. A test should inflate the layout and check that both fields are non-null after construction. The same widening and field assignment applies to the sibling bindings.